The "normal_task_alled" preference counter goes up every time an ad check passes, both in the case before "ad_insert" and in the "ad_insert" case. Because of this, the counter overstates real activity. Ad permission checks should stop changing that counter and should only gate the ad and reset the interval timestamp.

In AdLogic, the ad-type switch has a case just before "ad_insert" and the "ad_insert" case itself. When either one allows an ad, it sets AdTimeStamp to the current time, reads "normal_task_alled" from AppSetting, adds one and writes it back (in "ad_insert" the increment comes before the timestamp), and returns true. "ad_insert" first returns false once "normal_task_inserted" reaches NEED_INSERT_NUMBER. The problem is that a question ("may this ad show?") has a side effect on a counter that probably belongs to task progress elsewhere. So every approved ad check inflates it, even if the ad never ends up displayed.

I am removing the increment in both places and keeping the quota check, the timestamp update and the true return. The splash path already only restarts the interval, so the three paths now behave alike. Other code that relies on "normal_task_alled" growing here still needs a look, in case it should do the increment itself. A test should show that a passing check leaves "normal_task_alled" unchanged and still updates AdTimeStamp. It should also show that "ad_insert" still returns false at the limit.